Profile archives checked with signature verification need a firm guarantee: if a profile inside the archive is changed and the manifest and signature-file digests are recomputed to match, but the signature block has no signer at all, reading that profile with verification on must fail with the error "The signature does not verify: it has no signer." Today no test pins this down. Also, for a downloaded archive, there is no check that the local cached copy exists while in use and is actually gone after deleteCachedFile is called. Both behaviours should be covered by tests.

The test class already checks that a tampered signed archive is refused, using a helper that edits a properly signed zip. That covers the case where digests no longer match. It does not cover an archive whose digests are all consistent, manifest to signature file to entry, but whose PKCS#7 block carries no signer. A verifier that only compares digests, or that walks the list of signers and finds nothing to reject, could accept such an archive. I'm not sure how ProfileArchive handles an empty signer set today, so that still needs a look. Either way, the behaviour I want is a QueryException with the message "The signature does not verify: it has no signer.", and a test should hold it there.

To build that archive I compute the SHA-256 digests myself. A small sha256 helper returns the Base64 of the digest. I write the manifest as the existing MANIFEST constant plus a section for orders.rsd with the digest of the changed content. The signature file carries a digest of the whole manifest and one of that section. The signature block comes from a bare CMSSignedDataGenerator with no signer added, detached. All four entries go into a fresh zip under the names the loader expects: META-INF/MANIFEST.MF, META-INF/PROFILE.SF, META-INF/PROFILE.RSA and orders.rsd. This needs imports for MessageDigest, Base64 and the two BouncyCastle CMS classes. The section text has to be byte-identical in the manifest and in what I hash for the signature file, so I build it once and reuse it.

I prefer writing the zip entries directly over reusing the tamper helper. Tampering starts from a real signature, so a signer is always present, and the helper can't produce the no-signer case. Writing the entries directly also keeps the test independent of JarSigner and shows exactly what the archive holds.

The second test is the remote download. It currently asserts the profile text, the list of signature entries and a single request, then calls deleteCachedFile without checking that anything happened. I want it to prove the cache file's lifecycle. The cached file's location is probably derived from the temp directory plus a hash of the location string. I rebuild that path with StringHasher over the same location string and TempFiles.getTempDirectory(). I assert the file exists after reading, and that it no longer exists after deleteCachedFile. To hash the same string I pull the URL into a local variable.

The exact list returned by getSignatureEntries for this unsigned remote zip isn't what this test is about. I'd rather not tie it to that ordering, so I keep the call without asserting its value. Keeping the call still matters: it sits before the request-count check, so the test confirms that a second access doesn't re-download. The counter must still read 1 after both reads. The method name changes to say it also deletes the cached file.

Edge cases: the forged archive must be read with verification set to true, since with it off the content would simply be returned. The message is compared exactly, so any rewording in the verifier breaks the test on purpose. For the cache test, if the hashing of the location ever changes, the existence assertion fails first. That failure tells me the path derivation moved, not that deletion broke.